Loading a chunk fails when an entity sits on a chain of mounts and one mount in the middle of the chain cannot be created, for example because its saved id names no known entity. The whole chunk load should not fail because of one bad mount. The rest of the chain should still load: the entities that can be created end up in the chunk, and the rider whose mount is missing has no vehicle.

In the entity loading of class_1205, the loop walks the nested "Riding" tags. Each pass asks class_867.method_2568 to create a mount. If it gets one, it adds the mount to the chunk with method_3887 and links it under the current rider with rider.method_2500. Per the comment, the mount then becomes the rider for the next level, so when creation returns null the rider for the next pass is probably null too. The loop does not stop there. If a deeper tag yields a real mount, the code calls method_2500 on a null rider and the load throws. The null check on the mount already covers the failed level itself, so the failure is one level later.

I'll guard the link with a check that the rider is non-null. A mount that follows a missing one is still added to the chunk but is linked to nothing. Two other options exist. Breaking out of the loop would drop the rest of the chain, and I want those entities kept. Skipping the level without resetting the rider would put the entity on a vehicle it was never riding. I'll also extend the comment to say this. The test builds a three-entity chain, saves the top entity, changes the middle mount's id to one that does not exist, and loads the chunk. It checks that two entities end up in the entity list and that the first one's vehicle is null.